The Valentin game test reaches the rewards page by calling changePage on the current MainActivity directly. That skips the interface a player actually uses. The test should open the rewards page through the side panel's reward button, so that real navigation path gets exercised.

Right now the end of the test casts app.current() to valentin2021.viewscontrollers.MainActivity and calls changePage with REWARDS. The comment explains the shortcut: the collapsed side panel has no size in the start command, so its reward button was not tappable. Because of this, the test never checks that the button leads to PageRewardFragment. I want to drive it the way a user would. First I touch side_panel_button_layout to expand the panel and wait 2000 so it finishes laying out. Then I tap eventValentin2021ObjectivePanelRewardButtonBackground and wait again. I keep the same assertion that the page at event_valentin_2021_page_layout is a PageRewardFragment.

I use "touch" for the panel button and "tap" for the reward button. The difference between those two commands probably matters, but it needs a look in the command handler. The fixed waits are a timing risk if the expansion animation is slower than expected. The direct cast and the changePage call go away, so the test no longer depends on MainActivity's constants.